The background-sync test in BackendTest drives BackgroundSyncService by hand. It builds a JobParameters through reflection with a long, API-specific constructor signature. It calls onStartJob directly and then polls the shadow for finish and reschedule. This is brittle: it depends on a hidden constructor, fixes job id 11 inside raw parameters, and does not run the job the way the phone would. Tests should be able to say "run the app's pending job with this id" and get back whether it finished in time. That keeps the backend test short, and the same phone-like behaviour becomes reusable by other tests.

Right now the test syncs, turns on debug logging, and then calls Robolectric.setupService on BackgroundSyncService. It builds a JobParameters through ReflectionHelpers.callConstructor with thirteen typed arguments: a null binder, job id 11, empty bundles, null Uri and String arrays, a null Network, and so on. It then asserts that onStartJob returns true, awaits shadowOf(service).getIsJobFinished(), and asserts that no reschedule was requested. That constructor is a private detail of the platform, so the test is tied to one SDK level. It also skips what actually schedules the job, so a wrong job id or a missing registration would go unnoticed. Because the test only checks the log afterwards, all it needs from the job run is a yes or no.

I'd rather move this into AppHost as runPendingJob(jobId, timeoutMs). It looks up the pending job of that id in the JobScheduler, starts the service that job names, calls onStartJob, and reports whether the job finished within the timeout. The JobInfo and JobScheduler imports stay in the test, so other checks there probably still use them. The test then reduces to asserting runPendingJob(11, 20000) and reading the status log, as it does now. The remaining checks stay the same: "start background sync" followed by "load doors success 3".

The helper has to fail plainly when no job with that id is pending. It must not fabricate one, because that fabrication is exactly what hides scheduling bugs. The same pass gathers the other phone controls into AppHost: setForeground, lockScreen, and a resetProcess that clears the activity lifecycle callbacks. TelmerexTest can then drop its inline ActivityManager and KeyguardManager shadowing in favour of them. The imports this test no longer uses go away.